The preference accessors have names that don't match the keys they read and write. For example, the postal-code restrictions timestamp is reached through getExpiryTime, and the remote-config and terms syncs pair mismatched getters and setters. Each accessor should be named for the stored value it represents, so readers and tests can tell which key they touch.

Today the Settings interface uses names that hide their keys. getExpiryTime/setExpiryTime actually hold the last postal-code restrictions update. isLoggedIn and setNotificationsEnabled share "update-from-old-app". CacheUpdater gates the remote-config sync on getCacheTime but stamps setStartTime, and the terms sync does the reverse. Only by chance do these pairs land on the same underlying keys. The implementation's doc even warns that names don't reveal keys. I could keep the names and add more comments, but that is the fragile arrangement that causes the problem. Renaming every accessor after its key is cheap, and it makes each sync read and write a matching pair, such as getLastRemoteConfigUpdate with setLastRemoteConfigUpdate.

The key strings and delegates stay as they are, so stored data is unaffected. Only call sites move: CacheUpdater, the preferences class and its comments, and probably other callers that still need a look. In CacheUpdaterTest, the checks that used getExpiryTime should use getLastPostalCodeRestrictionsUpdate. They should pin down two things: a successful download leaves the timestamp above zero, and with the server stopped the timestamp stays unchanged.